Many report templates (Vorlagen) check the person-type criterion by passing the bare literal 5 to getKriteriumOfMap. The number says nothing about what it means, and it is copied into every template. One shared, named reference to the criterion is wanted so it reads clearly and cannot drift between templates.

In XmlVorlageTagesuebersichtProjektstundenTeam, as in the team, firm and person templates for Stammdaten, VAP lists, Zeitjournal and others, the code compares "flm_personen" with getKriteriumOfMap(5). On a match it sets the OGM flag to false and collects persons employed in the date range; otherwise it goes down the other branch. The literal 5 is the only hint that this is the person-type criterion, and comments keep explaining "criterion 5" by hand. I will reference a named constant, KRITERIUM_PERSONEN_TYP, on XmlVorlage and import it. Defining it there, rather than in each subclass or in AbstractXmlVorlage, gives all templates one place to look.

Behaviour must not change. The constant has to equal 5, and the null-safe "flm_personen".equals(...) form stays, so a missing entry still falls to the else branch. The remaining templates get the same replacement. A test should confirm the constant's value and that both branches still set the flag as before.